The banner card in the home feed no longer builds against its layout. The views that show the heading's right-hand icon and the section background image carry new ids in the shared view-state layout. This card still asks the binding for the old ones. Other cards that share these layouts are in the same state. The banner should work exactly as before once it points at the renamed views: the icon shows or hides, loads, and handles clicks; the Hindi or default background image picks the right asset; and both images are cleared when the card is destroyed.

Today `BannerGeneralViewHolder` reaches into `binding.viewState` for two image views, `icon` and `sectionImage`. It uses `icon` for `headingRightIcon`. When that value is null or empty the view is made gone. Otherwise the view is shown, the image is loaded through `HomeCardUtils.loadImageAny`, and a click listener calls `onSearchBannerClicked` with the full set of analytics and position arguments. It uses `sectionImage` for the background. For `Language.HINDI` it picks `sectionBgImageHi`, and for everything else it picks `sectionBgImage`. Each branch hides the view when the value is null or empty, and otherwise loads and shows it. On destroy it clears Glide requests on both views, alongside the header badge, icon and logo.

The problem is that the view-state layout probably now exposes these views as `badgeImage` and `footerIcon`. The generated binding no longer has `icon` or `sectionImage`, so every reference here is a compile error. I could put the old ids back in the XML. But sibling holders such as `HeadingGeneralViewHolder`, `VideoReelsItemAdapter` and `YoutubePlayerViewHolder` are moving to the new names in the same pass. Reverting only this card's layout would split the shared layout's naming, so I follow the rename in code instead.

The change is purely mechanical, and I want to keep behaviour identical. The show and hide calls stay wrapped in `?.let`. The click listener stays a direct `setOnClickListener` call on the view. The null and empty checks on `headingRightIcon`, `sectionBgImageHi` and `sectionBgImage` are untouched. The language branch and the order of load then show in the background branches stay as they are. I must make sure I replace every occurrence, including the two `Glide.with(this).clear` calls in the destroy path. Missing those would still compile if the old name survived somewhere else, but it would leak image requests on recycling. There, `badgeImage` replaces `icon` and `footerIcon` replaces `sectionImage`, while the header badge, icon and logo lines remain.

Elsewhere, the heading holder's comments still mention `binding.icon` after its code moves to `badgeImage`. Those comments are probably worth refreshing so they don't mislead. The rename of `llLike` and `llProductReview` in the video holders is part of the same layout cleanup, and those holders need their references updated too.

A test, or at minimum a manual check, should confirm the following. The project compiles. A banner with an empty `headingRightIcon` hides the badge view. A non-empty one loads the image, shows it, and fires `onSearchBannerClicked` on tap. With the Hindi language set, `sectionBgImageHi` drives the footer view, and otherwise `sectionBgImage` does. Each is hidden when its value is null or empty. Destroying the card clears requests on both renamed views.